The Javadoc on the shape method of the diagonal triple oxer block says eight of nine cells are filled, with one empty corner that turns with FACING. The actual shape leaves two opposite corners empty. The comment should describe the real footprint so readers and mappers are not misled.

The comment on m_5940_ describes a 3x3 grid of cells from -16 to 32 on x and z and 0 to 32 high. It claims eight of the nine cells are filled and that the single empty corner follows FACING. That is wrong for a diagonal oxer: the corner opposite the facing corner is empty as well, so only seven cells are filled. The four per-facing corner ranges in the comment are correct as written and stay the same. I should add that this corner sits beside the two lower cells, and that its opposite is also empty. I am only correcting the comment, not the shape, so behaviour does not change.

The sibling TripleOxerDiagonal3Block makes the same wrong claim in different wording and gets the matching fix. Other diagonal oxer variants probably need a look too. There is nothing new to test. At most, a shape check could confirm that both opposite corners are empty for each facing.